The utility class is hard to read because many local variables and parameters have names that say nothing: file, file1, file2, file11, file3, bb, s, def, _inStr, a constant-style PKG, an sDcardPath with odd casing, and an mAdView that is really any WebView. There is also a redundant cast and a placeholder variable that never changes. I want these names to say what each value is, such as the root directory, the mark directory, the stamp file, the digest or the input text. Behaviour, return values and the on-disk layout must not change.

The mark-status code and the mark-writing code both build the same three-level layout on external storage: a root folder, MOGO_AUDIANCE, under the SD card path, then a folder named after the mark, then one empty file whose name is the mark, the word "Delimiter" and an hour stamp. Today these objects are called file, file1 or file11, and file2 or file3. Because the numbering is not consistent between the two methods, I cannot tell at a glance which level a line touches. Calling them rootDir, markDir and stampFile everywhere lets each method's comments line up with the code they describe.

Renaming inside those nested branches needs care with scope. markDir is declared separately in the "root missing" branch and in the "root exists" branch. stampFile is declared in several sibling blocks, including the one that takes files[0] from markDir.listFiles(). Each declaration lives in its own block and none sits inside another, so no name is declared twice in the same scope. sDcardPath becomes sdcardPath. It is used only in the emptiness check and when building fileRoot.

The remaining renames are parameters and locals in small static helpers. disableZoomControls takes any WebView, so mAdView becomes webView, along with its uses in the ZoomButtonsController constructor and in field.set. startDownload's PKG becomes pkg. The "pkg" string key in putExtra stays exactly the same, because that key is what the service reads. convertToHex's def becomes text and bb becomes digest. encrypt's _inStr becomes text. Java parameter names are not part of a method's signature, so callers in other files do not need to change.

There are two small cleanups alongside the renames. In the hex loop, ((int) digest[i]) & 0xff does the same thing without the cast, because the & operator already widens the byte to int. In convertToHex, the local s is set to "" and never assigned again, so every path that reaches the end returns "". That covers empty input and a thrown exception. Returning the literal "" and dropping the variable gives the same result. I am not going to touch the platform-default charset in getBytes() or the special case for "000000000000000". Those are existing behaviour, and the method's comments document the charset; changing them is not part of this cleanup.

A few other files get the same kind of treatment. They get clearer parameter names in the interstitial listener interface and camelCase fields in the Youmi adapters. They also get generic types on ArrayList and WeakReference, which remove the casts on get(). They should be reviewed for the same thing: names and types change, behaviour does not.

Tests should pin current outputs before the rename and compare afterwards. For convertToHex, check empty input, null input, the fifteen-zero input, and an ordinary string. For encrypt, check a fixed input. For the md5-style hex helper, include bytes below 16 and negative bytes so the padding and masking are covered. For the files, start from empty storage and from an existing mark directory. Then check that the result is MOGO_AUDIANCE, then the mark folder, then a single stamp file with the same name as before. For startDownload, check that the "pkg", "durl", "iurl" and "rurl" extras are still set together whenever any one of them is non-empty.